The Room DAO factories in tv.sweet.tvplayer.di are written against types with unclear short names. The factory interface is e.c.d_2, the provider type is g.a.a, and the null-check helper is h_2.e. Anyone reading the PurchaseHistoryDao factory, or its sibling factories, has to guess what these mean. The doc comments repeat the same opaque names. I want these factories to use the standard Dagger and javax.inject types they stand for, so the code is readable and matches the rest of the dependency-injection setup. Their behaviour must not change.

Today RoomBuildersModule_ProvidePurchaseHistoryDaoFactory implements d_2<PurchaseHistoryDao>. It holds the module and an a<SweetDatabaseRoom> dbProvider. The static providePurchaseHistoryDao passes the module's result through h_2.e before returning it. Going by how they are used, d_2 is the Dagger Factory interface, a is a javax.inject Provider, and h_2.e is the null check applied to @Provides results. The names alone say none of this, and the comment that mentions h_2.e is no clearer.

The fix is to name these types directly: dagger.internal.Factory, javax.inject.Provider, and Preconditions.checkNotNullFromProvides. I'm not adding local aliases or wrapper types, because that would keep the indirection in place. This is a mapping of names only. The fields, the constructor, create(), and the static provide method keep their shape and their order of calls. As the class comment says, get() still takes the database from dbProvider at call time. The doc comment that mentions h_2.e needs to name checkNotNullFromProvides instead.

The same change has to go into every sibling factory: SectionDao, SortModeDao, SubgenreDao, SearchRequestDao, PurchaseDao, and probably the rest of the RoomBuildersModule factories. Otherwise the two naming schemes end up mixed. I still need to check whether anything outside these factories refers to d_2, a, or h_2. If the generated component passes a-typed providers into create(), those call sites must change too, or the code won't compile.

A test should pin down a few things. First, create() accepts a Provider<SweetDatabaseRoom>. Second, each get() calls the module once with the database current at that moment, and nothing is cached. Third, a null return from the module makes providePurchaseHistoryDao throw rather than return null.